The web-view base screen behind the payment and PayPal flows uses meaningless names. The class is a_2, its fields are O, X and W, the watcher's toggle is g, and PayPalActivity has Z and K1. Anyone reading the 3-D Secure or PayPal code, or the tests, has to decode what each name means. Give them names that describe their roles, with no change in behaviour.

The base class holds three public fields: the web view, the URL whose start ends the flow, and the UrlWatcher set as the view's WebViewClient. The watcher only ends the flow while its watching flag is on. Once onPageStarted sees a URL that starts with the ok URL, it clears the flag, stops loading and calls onFlowEnd. None of this shows in the names, and even the class doc has to refer to "X". I am renaming the class to WebViewActivity, the fields to webView, redirectOkUrl and urlWatcher, and g to setWatching. I am also updating the Javadoc so it reads in those terms. I am keeping the fields public instead of hiding them behind a setup method, because PaymentActivity, PayPalPaymentCallback and the tests all reach into them directly. Changing access would be a behaviour change mixed into a pure rename.

Every user has to follow. PaymentActivity and PayPalActivity extend the class. PayPalPaymentCallback casts to it and sets the fields. The flow tests read webView and call urlWatcher.onPageStarted. In start3DSecure the parameter is also called redirectOkUrl, so the assignment has to go through this.redirectOkUrl, or it silently assigns the parameter to itself. In the same pass, PayPalActivity's Z becomes merchantInfo and K1 becomes setLoading. The existing tests for the 3-D Secure success path and the PayPal ok-URL path should pass unchanged apart from the new names.